Tests that exercise the SDK's statistics reporting have no way to check that a report actually reached the local fake server. Sends happen in the background, so tests need a dependable way to wait for a report carrying a given src code and then inspect it.

The fake PayGateServer already collects incoming reports in a static reports collection and has start and reset helpers. Reporting calls such as AppUtil.sendReportPoint, the 10011 report from SdkUtils.isPayAppInstalled, and the 10014 report on a package-added broadcast probably post asynchronously. So a test that checks reports right after the call would race the sender. I want a static helper that polls. It scans the collected reports and matches on body.app[0].src. It sleeps 50 ms between passes, for up to 200 passes, which is about ten seconds. It returns the first match, or null if nothing arrives.

I'm choosing polling with a timeout over a latch or callback so the server's request handler stays as it is. The reports collection probably needs to be safe to iterate while the handler appends to it, and I should check that. A report without body.app[0] would throw during the scan, so every report must follow that shape. Some callers assert the result is not null. Tests should cover report points 17/10099, 10011 and 10014, and check header fields such as channel, model and timezone.